The config field `progressBarY` is misnamed. BountyScene uses it only as the vertical cutoff below which touches stop counting as aiming input. It has nothing to do with a progress bar, so anyone reading or tuning it is misled. It should get a name that says what it does, with no change in behaviour.

In GameConfig, `progressBarY` defaults to 230, the same as `playerFloorY`, and the scaling pass multiplies it by `heightScalePercent`. In BountyScene's touch handling, the jump check runs first. After that, any touch with `y > GameConfig.progressBarY` returns early so it does not count as aiming. That is its only job shown here. The name suggests a layout coordinate for a bar, and someone might move it for visual reasons and break aiming without meaning to. I'll rename it to `aimLimitY` and keep the same default and the same height scaling. I considered reusing `playerFloorY`, since the values match, but that would tie two separate concepts together.

Other changes needed: the declaration, the scale line, and the comparison and comment in BountyScene. I still need to search for other readers of the old name, such as a progress bar renderer, which would need a separate field. A test should check that after scaling, a touch just below the scaled limit is ignored for aiming while the jump button still responds.